The item click listener and its callback interface are referenced from different package paths across the binding classes: app.ui.listeners, listeners, and a fully qualified com.renvolia path. Every binding should refer to one shared ItemClickListener, so that click wiring resolves consistently and the classes compile against a single source.

HomeContentBeltScheduleItemViewThemeThreeBinding implements app.ui.listeners.ItemClickListener.ItemClickCallback. Its constructor creates new app.ui.listeners.ItemClickListener(this, 1) just before invalidateAll(). The sibling bindings point at other packages for the same class, which means the listener probably now lives in one consolidated location. I am switching this file to callback.ItemClickListener, which the news, YouTube, web, hero video and OD channel bindings are also moving to. Only the package changes. The constructor arguments stay the same (this and id 1), and so does the call order before invalidateAll().

The callback method this class implements has to keep the same signature under the new interface. I still need to check that callback.ItemClickListener.ItemClickCallback declares the same method the existing implementation overrides. Some sibling bindings also change binding-adapter references, so I will look for any old adapter paths in this file too. Any old app.ui.listeners imports elsewhere need updating. A compile of all binding classes, plus a click on a schedule item that still reaches the view model, would confirm the wiring.